The tunnel service's start and stop handling still reports through an older logging helper, while the settings screen and the network and proxy code report through a different one. Because of this split, status changes and messages from starting, stopping, waiting for a network or failing to start may never reach the log view or the screens that follow tunnel state. For example, the settings screen locks or unlocks options based on whether the tunnel is active. All of this runnable's logging and status updates should go through the same facade the rest of the app uses, with no change in behaviour.

In ServiceActionRunnable, the stop branch stops the service and then calls AppLogger.logServiceStopped. The start branch does several things in order. It takes the wakelock when that is enabled and logs a warning if this fails. It posts a STARTING status and logs the local IP. If NetworkChecker reports no connection, it posts WAITINGNETWORK, logs the no-network resource, resets the start flags and breaks, and the finally block still clears starting. Otherwise it may start the DNS proxy thread for tunnel type 4, starts the ConnectionMonitor, sets running, and logs an SSH or V2Ray starting line. Every one of these calls goes through AppLogger. SettingsPreference now registers its state listener on DebugLog and reads DebugLog.isTunnelActive, and NetworkUtils and DispatchTask log through DebugLog too. So status posted from this runnable through AppLogger probably never reaches those listeners.

My plan is to move every call here onto DebugLog and keep the arguments as they are. The info, warning, error, exception and resource calls map one to one, and logStatus becomes DebugLog.updateStatus with the same state key and message. The stop-specific helper has no direct counterpart. Rather than add a special method just for this, I will post DebugLog.updateStatus("NOPROCESS", "") directly. That keeps every state transition in this runnable on the same status call. I could keep AppLogger as a thin wrapper that forwards to DebugLog, but that would leave two names for one thing, and the other call sites are already moving off it. The connectivity check also changes to NetworkChecker.isNetworkAvailable, which is probably the current name of the same check. I still need to confirm that it means the same thing as isConnected, so the WAITINGNETWORK path fires under the same conditions as before.

There are edge cases to watch. The NOPROCESS update passes an empty message, so I need to check that updateStatus does not write a blank line to the log view and that it still notifies state listeners. If it does not, the settings options stay locked after a stop. The exception path must still reset the start flags and release the wakelock when enabled. The ordering around running.set(true) and the finally block stays as it is.

Other code that still calls AppLogger or AppLog needs a pass, and the old helpers can go once nothing uses them. Tests should pin down three things. After a stop, the reported state is NOPROCESS and isTunnelActive turns false. With no network, the state is WAITINGNETWORK, the start flags are reset, and starting is cleared. A start that throws logs the failure message and releases the wakelock when it is enabled.